The micro-video topic detail page has fallen out of step with the rest of the topic screens. The neighbouring activity-list fragment has already moved to the shared base-fragment hook, the common video-record entry, the newer share dialog and share call, the app's event channel for the "vd_up_ok" upload event, and the shared hot/latest list fragment. The detail page still uses the old ones. It should behave like its sibling: the same join/record flow, the same share dialog and share behaviour, the same upload event, and the same two video tabs.

Today MvTopicDetailFragment supplies its layout by overriding createContentView on BaseFragment. Its onCreateView calls super.onCreateView, keeps the result only in a local, then runs initViews and getData. The comment there says initViews reads rootView, yet this class has no field of that name holding the inflated view. The sibling MicroVideoActivitysFragment and the new SquareFragment both override inflate(LayoutInflater), so the base class hook is probably now inflate. The old override would either fail to compile or never be called. I rename it to inflate and give the fragment a private rootView, assigned in the same expression that captures super.onCreateView. The order initViews then getData stays as the comment requires, since getData sends activityId, which initViews reads.

The join button calls ActivityUtils.startJoinTopic with the host activity passed twice plus SHARE_REQUEST_CODE. The sibling fragment now starts recording through TopicPublishHelper.startActVideoRecord(activity, activityId, requestCode). I switch to that and keep SHARE_REQUEST_CODE, because onActivityResult keys on it and reads the share type back. The extra host argument goes away. I should check that startActVideoRecord starts the activity for a result on the activity it receives, so the result still comes back the same way.

For the upload event, AnalyticsManager.logEvent("vd_up_ok", param) becomes EventManager.getInstance().sendActionWithBundle with the same name and the same Bundle, which holds "share_type". The guard that skips a share result of -1 stays as it is. That matches the sibling exactly, so both topic screens report the event the same way. I leave the AnalyticsManager import alone unless nothing else in the file uses it, which still needs a look.

The two pages become VideoActivityHotFragment instances in place of TopicVideoFragment, with the same arguments "actid" and "type" set to 1 and 2. The sibling's comment says type 1 goes with the first title and type 2 with the second. titleArray here is "热门" then "最新", so page order must keep following title order. I also need to confirm that VideoActivityHotFragment reads "actid" and "type" under those keys, since nothing else here would catch a mismatch. The offscreen page limit of 2 stays as it is.

In the share dialog, ShareGridAdapter becomes ShareStyleAdapter2, built from the same activity and shareList. Each ShareUtils.share call becomes ShareHelper.shareVideoWithListener with the same channel numbers: 2 for wx_frend, 3 for wx_circle, 1 for qq_frend, 4 for qq_zone, 5 for wb. I keep the codes as they are, because a swapped number would send the video to the wrong platform without any error. The adapter's package name is unclear, but it is what the rest of the code is moving to. I should confirm it renders the same grid item layout for these share codes.

A test should confirm that the fragment inflates mv_topic_detail_layout through inflate, and that rootView is set before initViews runs. It should check that the join tap starts recording with SHARE_REQUEST_CODE, and that a returning result other than -1 sends "vd_up_ok" with share_type. It should check that the two tabs get actid plus type 1 and 2 in title order, and that each share code maps to its channel number. A share result of -1 must send no event.